The profile view model reaches into an internal helper class from the ML Kit barcode library just to compare a provider id when removing a provider from a list. It also depends on a concrete lazy holder class for the demo key. This ties profile code to a third-party internal that can change or vanish with any dependency bump, and it is hard to read. The same habit shows up in several other domain and presentation classes. Profile screen logic should rely only on standard Kotlin runtime equality and lazy initialization, with no change in behaviour.

Right now ProfileViewModel imports com.google.android.gms.internal.mlkit_vision_barcode.ob and calls ob.d to check whether each element's getId() matches providerId while building the filtered list. Anything that doesn't match is kept. The demoKeyLazy field is declared as the concrete kotlin.l and built with new kotlin.l(launcher), where launcher is the ru.rustore.sdk.activitylauncher.a initializer. Both are unclear names that hide what the code does. The first also makes a profile class depend on an internal package of an unrelated barcode library, which is the real problem.

I'll use the Kotlin stdlib equivalents directly. Intrinsics.areEqual replaces ob.d, and it is null-safe, so a null id compares cleanly. ob.d is probably the same null-tolerant equals, so the filter should keep the same result. For the lazy, I'll type the field as the kotlin.Lazy interface and create it through LazyKt.lazy(launcher) rather than constructing a concrete implementation. That keeps the public field on a stable type. The default lazy() mode is synchronized, and kotlin.l is probably that same synchronized implementation, so initialization still runs at most once and only on first access, not in the constructor. I won't keep the barcode import under a friendlier alias, because the point is to drop the dependency entirely.

demoKeyLazy is public, so any code reading it as kotlin.l needs a look and must move to Lazy. The pb import from the same barcode package stays for now; it is outside this cleanup. The same swap also applies in ProfileItemsRepository, ClickBeatTracker, LicenseFallback, the Failure, Normal and CachedOnGracePeriod license types, the dbstorage License, ReadyState and Variant. Each equals or filter there should keep comparing the same fields.

A test should check that removing a provider by id drops only the elements whose id equals it and keeps the rest in order. It should also cover a null id if ids can be null. For the lazy, it should confirm the launcher runs only when demoKeyLazy.getValue() is first called and that repeated reads return the same instance.